The active-pack list misbehaves in three ways. Packs whose end date has already passed are shown as "expiring soon", the same as packs ending in the next few days. Quota bars for large allowances, such as multi-gigabyte data counted in bytes, show nonsense or stay hidden because the numbers overflow. When rows scroll and are reused, some sections carry over from the previous pack: the FUP bar, the data, SMS or credit rows, and the More Details toggle. Each row should show only what belongs to its own pack, with accurate expiry status and bars.

Today the expiry check converts the end date, asks `checkDaysDifference` for the gap to today, and takes `absoluteValue` before comparing with 7. The existing comment says so outright: an end date three days past and one three days ahead both become 3 and both pass. So an already-ended pack is flagged as expiring. I will keep the sign and accept only 0 to 7 inclusive. A negative result then fails the check, and a null still leaves the pack not expiring, which matches the comment above the check.

The bars break because the quota amounts are a numeric type wider than Int, probably Long, since they also go to `convertBytesToReadableFormats`. The code calls `toInt()` on them before handing them to `fupSeekBar` and `pbProgress`. Anything past Int.MAX_VALUE wraps, so max and progress come out wrong or negative. The same wrap hits the `quotaInitial.toInt() > 0` test, which can hide a bar that should show. I could switch to a percentage. But the FUP seek bar also prints the used amount as text, and the bars currently take raw units as max and progress. So I prefer a divisor: initial / Int.MAX_VALUE + 1. That is 1 for anything below Int.MAX_VALUE, so normal values keep their current behaviour. For larger values it is just big enough that the scaled max fits in an Int. Progress is divided by the same factor, so the ratio stays correct apart from integer rounding. The visibility test compares the unscaled value with zero, so no conversion is involved there. The FUP text keeps the unscaled used amount with its unit, so the label does not lose precision.

The leftover state comes from the view holder setting visibility in one direction only. The data, SMS and credit rows are made VISIBLE when their group is non-empty and are never hidden again. `rlFup` is probably made visible inside the FUP branch and likewise never reset. The expiring branch probably hides `tvMoreDetails` and `ivArrow`, and the else branch never shows them again. I will set `rlFup` to GONE before the quota loop, and the three quota row roots to GONE just before the group checks. In the non-expiring branch I will set `tvMoreDetails` and `ivArrow` back to VISIBLE. A reset ahead of each check is simpler to reason about than adding else branches to each condition.

Edge cases. An initial amount of zero gives a divisor of 1, so there is no division by zero. An initial exactly equal to Int.MAX_VALUE gives a divisor of 2, which is harmless. If remaining somehow exceeds initial, the FUP used amount goes negative; scaling neither causes nor fixes that. When several quotas are FUP, the last one still wins, as the comment describes. A pack ending today gives 0 and still counts as expiring.

Nothing else in the file needs to change for this. I should still check that `checkDaysDifference` really returns a signed value with future dates positive, because the fix depends on that sign convention.

Tests should cover these cases. End dates several days past, today, within seven days, and beyond seven days should give not-expiring, expiring, expiring and not-expiring. A quota above Int.MAX_VALUE should give a non-negative max and a correctly proportioned progress, and its bar should be visible. Small quotas should produce exactly the same max and progress as before. Binding an expiring pack that has FUP, SMS and credit, then rebinding the same holder with a plain data-only pack, should leave only the data row visible, no FUP bar, and the More Details toggle showing.